The game activity tests lean on the app's own helpers to work out what they expect. The device-ID hash checks compute their expected MD5 with the app's own utility, so a broken hash would still pass. The exit test filters plugins by an app-internal leisure plugin type. Startup also checks a data-config flag that isn't really part of starting the activity. I want these tests to assert against fixed, known values and observable behaviour only. Then they catch real regressions and stop breaking whenever internal classes move or change.

Today `deviceAndAppInfo` reads the emulator's `androidId()` and compares `getDeviceIMEIMD5` and `getDeviceIMEIMD5Ex` against `SnsDataUtil.encryptToMD5` of that same input. That is circular: the test repeats the production hashing rather than checking it. The fix is to set `Settings.Secure.ANDROID_ID` on the app's content resolver to a fixed value, "0123456789abcdef", and assert literal hex digests. One is for the bare ID. The other is for the ID with "u1" appended, which is what the `Ex` variant's input suggests. The expected strings must be computed independently of the app code, and then the `SnsDataUtil` import goes. I am dropping the "null" suffix case instead of adding a third literal. It only proved that a string "null" gets concatenated, and the "u1" case already covers the suffix path.

The no-exit-SDK test clears every plugin that is an `ExitInterface` or a `LeisurePlugin` from `PluginManager`'s `plugins` map, then restores the saved copy. The scenario it describes is a build with no plugin taking the exit, and `ExitInterface` alone expresses that. So I filter on `ExitInterface` only and drop the `LeisurePlugin` import. Before relying on this, I still need to check that no remaining plugin handles `showExit` some other way. If one does, the "[确定]" dialog assertion will show it.

The startup test also asserts that `GetDataConfig` returns "true" for "OpenThirdPay". That checks channel config data, not the activity lifecycle. I am removing it and keeping the application type, current-activity, `onResume UnityPlayerActivity` event and empty-message checks.

This fits a wider pass over the test suite. The channel job tests stop touching `WanDouJia` and `GameCenterSDK` directly and check logged output instead. The forum test drops `hasUserPasswordSet`. The other tests in this class that still import internal types probably deserve the same look. The new hash assertions should pin exact digests for a fixed ID, so any change to salting, casing or concatenation order fails loudly.